The app lets people pick a language on the sounds screen, but that choice is forgotten once the process restarts: strings come back in the default language. The chosen language should persist and be in effect from startup, including for alarm receivers, not only once the screen opens.

Right now TempoApplication.onCreate sets LocalStrings.context and then builds the state store and the other services. Nothing reads a saved language, so LocalStrings.locale keeps whatever default it has. The receivers resolve strings through LocalStrings, which is why it is set before any service is built. The language therefore has to be applied at this same early point, in the Application, and not in MainActivity. A receiver can wake the process without the activity ever running.

I'll add one shared-preferences file name as a public constant, so MainActivity and the sounds screen write to the same file that the app reads here. On startup I read "appLanguage", defaulting to the current LocalStrings.locale.code. I only assign the locale when that value matches a Language's code, so a stale or unknown code leaves the default alone. The sounds screen still has to be checked to make sure it writes that key with Language.code. A test should save a code and then recreate the application. It should check that LocalStrings.locale matches the saved code and that an unknown code leaves the default in place.